The composable lambda classes return the Kotlin unit value through the opaque `o3.l_2.a` reference, which hides what they return and ties them to an unclear name. Readers should see plainly that each lambda returns Kotlin's `Unit`. Behaviour must stay the same.

FourArgRestart implements B3.e_2 and switches on `kind`. Case 0 calls BondScreens.portfolioContent, case 4 calls overviewScreen, and the default calls bondCard. Each branch then returns `o3.l_2.a`, which I take to be the unit singleton. The same pattern runs through many small lambda classes, including FieldClickAction, StateSwap, NotificationToggle and StartupEffect. Referring to `kotlin.Unit.INSTANCE` directly says what the value means. The other way would be to keep the indirection and only comment it, but that still leaves the unclear name at every call site.

In this file I import kotlin.Unit and return `Unit.INSTANCE` from all three branches. The casts and the calls stay as they are. The remaining files need the same edit. I should probably check that `o3.l_2.a` really is Unit.INSTANCE and not a distinct object that some code compares by identity. A test should pin down that the invoke path still returns the identical Unit instance for every `kind`.